The action-key constants in ChartActions use camelCase, like ordinary fields, instead of the usual constant naming. ComponentFactory also has several overlapping helpers for finding the window that holds a component. We want consistent constant names and a single window lookup, so callers stop guessing which helper to use.

EditPageAction passes ChartActions.editPage to BaseAction in both of its constructors. When it has only a page, reset gets the owning frame from the page's layout context through ComponentFactory.getFrameFor and casts the result to DockableConsoleFrame. Elsewhere the same job is done by getParentWindow and getOwnerWindow. Callers end up depending on whichever name they happened to find. I am not checking whether those helpers differ at the edges. I am treating one getWindow as the single lookup every caller uses. That works only if it returns the nearest enclosing Window, or null when there is none.

Aliasing the old names to the new ones would leave the confusion in place, so I am renaming outright. Every use of the constants and helpers across the project has to move at once. That includes the menu bar, alert listeners, table renderers and dialogs, and the menu bar is also switching from AppWindow to ChartWindow. Apart from the menu bar, the casts stay as they are, so a lookup that returns a window of another type still fails as it does today. A build that compiles cleanly is the main check. A small test should confirm that getWindow returns the enclosing frame for a nested component and null for a component that is not in any window.